Custom IM messages of the "change visit" type (MESSAGE_TW_CHANGE_VISIT) are accepted as custom messages, yet they never appear in the chat, even when the payload asks for them to be shown. Article messages are also labelled with the custom-audio type name, so they may be rendered or handled as the wrong kind of message. Both should display and be identified correctly.

In the show logic, after parsing the payload into MessageCustomInfo and checking that show equals 1, a switch on customInfo.type sets isShow to true only for listed types. MESSAGE_TW_CHANGE_VISIT is not listed, so it falls to default and stays hidden, though the existing comment notes that isNeedCustomMessage accepts it. The cleanest fix is to add it to the group that sets isShow to true, next to SURVEY_FORM and MESSAGE_FILE, rather than special-casing it elsewhere. I will also trim the comment so it only says what stays true: unlisted types, including a null one, leave isShow false.

Separately, the MESSAGE_CUSTOM_ARTICLE branch builds its MessageType with MessageEnum.CUSTOM_AUDIO.getName() paired with MessageEnum.ARTICLE.getNameType(). That looks like a copy slip, so I will use ARTICLE.getName() there. Callers that key off the name may need a look. Tests should check that a change-visit payload with show set to 1 becomes visible, that an unlisted type stays hidden, and that an article message carries the ARTICLE name and name type.